Typing into the search box of the category table, and the other panel tables, treats the text as a regular expression. Characters like "(", "[" or "*" throw an exception, and "." matches anything. Users expect plain text search, so typed text should match literally.

Right now CategoryPanel.filter builds a new TableRowSorter and passes the raw filterStr to RowFilter.regexFilter. The doc comment already admits that text which is not a valid pattern makes regexFilter throw PatternSyntaxException. So a user typing "[C" or an unbalanced parenthesis gets an exception instead of a filtered list. Valid metacharacters quietly change the meaning too. The same regexFilter(raw text) pattern sits in BranchPanel, TicketPanel, PedidosPanel, CajaPanel, SalesPanel and PaymentsPanel, so all of them need the same fix.

I'll keep regexFilter and wrap the text in Pattern.quote. That keeps the substring, all-columns behaviour and avoids writing a custom RowFilter. An empty string quoted still matches every row. I'll also fix the doc comment, which still talks about regular expressions. Tests should pin down that "(" no longer throws, that "." only matches rows containing a dot, and that empty text shows all rows.